The three postHandle overloads in LivePreviewFragment use confusing parameter and local names. The local Message is called msg1 even though the String parameter is already named msg. The extra int argument is called msg2 although it carries a code. The string stored under "textName" is called methodName although it is a title. I want these helpers to read clearly, with names that match what each value is, and with no change in behavior.

Each postHandle overload obtains a Message from mHandler, sets what to msgWhat, and sends it. The first two put winIndex into arg1 and the string into obj, and the second also puts its extra int into arg2. The third packs everything into a Bundle under the keys "num", "textName", "error" and "code" and attaches it with setData. The behavior is fine. The problem is the names. Calling the Message msg1 next to a String msg invites mix-ups. The int in arg2 is named msg2, which says nothing about its role. The third overload takes a code parameter that also ends up as an int, so code is probably the natural name for that value. The string placed under "textName" is labelled methodName, but it is probably a title for display.

I'll rename the local Message to message in all three overloads, rename msg2 to code and methodName to title, and update the comment that mentions "method name" so it says title. Renaming the String parameter msg instead of the local would also remove the clash, but msg is the name callers already think in. Renaming the local keeps the signatures familiar.

All of these are parameter and local names, so callers compile unchanged. The Bundle keys, the arg1 and arg2 assignments, and the what values must stay exactly as they are, because the handler reads them. No behavioral test is needed. A build plus a quick check that an error message still shows the right window index, title and code is enough.